The activity keeps the maximum shutter speed from the last model change in a field called widthValue. The name says nothing about what it holds, so anyone reading the wheel-rebuild check or the shutter wheel setup has to trace where the value comes from. Rename it so the field says it holds the shutter speed maximum. Behaviour must stay exactly the same.

In ModelChangeTask.run, the activity compares its cached fields with the new exifData. shutterSpeedMin matches getShutterSpeedMin, widthValue matches getShutterSpeedMax, heightValue matches getApertureMin and countValue matches getApertureMax. If any of the four differ, the exposure settings are applied and at most one wheel is rebuilt. After that the four fields are overwritten with the new values, whether or not anything changed. ShutterSpeedTouchListener passes shutterSpeedMin and widthValue as the min and max to setupFocalOrShutterWheel. So widthValue is the shutter max, and its name hides that. Its neighbour shutterSpeedMin already shows the naming to follow, so I rename it to shutterSpeedMax.

The field is declared in LiveViewCaymanBaseActivity. I change the declaration there, and each read and write: the comparison and the caching assignment in ModelChangeTask, the call in ShutterSpeedTouchListener, and its comment that names the fields. I should search the rest of the project for other uses of widthValue, including subclasses of the activity, because a missed one would not compile. heightValue and countValue have the same problem for the aperture min and max. I leave them for now to keep this change small. This is a pure rename, so a test should pin down that a change to getShutterSpeedMax alone still triggers applyExposureSettings, and that the shutter wheel still gets the cached max.